The callback that WeatherConstants.PressureCache fires when the user switches pressure units is called onWeatherRequestStarted. The name suggests a network request is beginning, which misleads anyone reading or implementing it. It should be renamed so that it says it reacts to a pressure unit change.

HourlyWeatherListener has a single method, onWeatherRequestStarted. The interface's own doc comment says it is told when the pressure unit changes, and PressureCache.notifyListeners calls it on every listener for exactly that reason. WeatherBaseFragment gives it an empty body. HomeFragment overrides it, calls super, and re-renders pressureText by reading the "PRESSURE_UNIT" preference and checking it against Pressure.mmHg, then inHg, converting currently.getPressure() where needed. Nothing in that body deals with a weather request, so the name describes something the method never does. I'm renaming it to onPressureUnitChanged.

The rename has to happen everywhere at once: the interface, notifyListeners, the base fragment's no-op, and the HomeFragment override. Any other implementers or callers probably exist elsewhere and still need a search. If one is missed, @Override would catch it at compile time. Behaviour stays exactly the same, so a test should only confirm that switching units still updates the displayed pressure.